When the user has denied location permission, calling MyLocation.unRegisterLocationChangeListener crashes the app, because the location manager was never set up. Unregistering should quietly do nothing in that case, so callers can clean up without first checking whether location was ever granted.

At present, init stores the context and then returns early when CheckPermission fails, before it obtains the LocationManager. lm therefore stays null. The existing comment says both register and unregister may only run after init has passed that check. unRegisterLocationChangeListener calls lm.removeUpdates straight away, so it throws a NullPointerException whenever permission was denied. Teardown code such as onDestroy probably calls it without knowing whether init got that far.

I'll add a null guard on lm at the top of unRegisterLocationChangeListener. When nothing was registered there is nothing to remove, so returning is the correct result, and callers don't have to repeat the permission check. Registering without lm stays disallowed, and I'll update the comment in init to say so and to note that unregistering is now a no-op. A test should call init with no permissions granted, then call unregister, and pass only if no exception is thrown.